The EventBus event classes carry meaningless names such as EmptyMarkerThree, EmptyMarkerSix or FlagHolder. Nobody can tell what a post means, for example the one fired when the server reports code 40007. Each event should be named for what it signals, so that subscribers and publishers read clearly.

In the response handling, when body.code is 40007, the code logs the user out, clears the token, stores ALREADY_REGISTERED_KEY as true and then posts an EmptyMarkerThree. That name says nothing about the condition. A subscriber's onEvent(EmptyMarkerThree) gives no hint that it reacts to "this device or account is already registered". The same problem runs through the event package: EmptyMarkerSix marks an SMS code failure, EmptyMarkerSeven and EmptyMarker mark leaving the app and coming back to it, and FlagHolder carries the login state. So I'm renaming the whole set in one pass rather than adding comments at each post site.

Here the class becomes AlreadyRegisteredEvent, both in the import and in the post. Nothing else in this handler changes: the logout, the log line and the pref write stay as they are. EventBus dispatches on the class, so every @Subscribe method that takes the old type has to be renamed too. I still need to check all of them. Otherwise a subscriber silently stops firing, with no compile error if it is left on a type that nobody posts any more. Any ProGuard keep rules or subscriber index that lists these classes probably needs a look as well. A test should post on 40007 and check that a subscriber to the new type receives it.